When saving a user or clearing user data fails, the caller's callback is never called. The failure goes to RxJava's global error handler as an unhandled error instead. Callers should get false when these operations fail, so the UI can respond and the error is not left unhandled.

Each of these repository methods builds an Observable and subscribes with only the caller's consumer as the success callback. There is no error consumer. When the work throws, for example when the table-creation SQL fails, RxJava wraps the throwable in OnErrorNotImplementedException and passes it to RxJavaPlugins. The caller's callback never runs. This affects saveUser, the second boolean-returning operation, and clearUserDataAsync, which is built from ClearUserDataCallable. One option is a separate error consumer on each subscribe call. That would change the callback shape for every caller. Since each result is already a Boolean that means success, I can map any error to false with onErrorReturnItem(false) placed before the schedulers. Then the observer keeps its single-argument form. The trade-off is that the cause is dropped, and I should probably check whether anything relies on seeing it.

For clearUserDataAsync, observeOn comes before subscribeOn. The existing comment explains that this is fine, so the error mapping simply goes right after fromCallable. The tests need updating. Instead of expecting a null callback value and one unhandled OnErrorNotImplementedException, they should assert that the callback receives Boolean.FALSE and that the unhandled list stays empty. The singleUnhandled helper and its import are then no longer needed. Loading still reports its error separately, so its assertions stay as they are.